The size column for change items sorts and displays the wrong value: it reads the item's size, but the figure users expect there is the item's count limit. Sorting and the formatted cell text should both use the count limit, so what is shown matches the order.

Today SizeComparator builds everything from ChangeItem.getSize(). compareSizes passes the two sizes to CompareUtils.compareNullSafe and then applies the direction with compareWithOrder. formatSize formats a non-null size through NumberFormat.getInstance() and returns null otherwise, which leaves an empty cell. The column is meant to reflect getCountLimit(), so both methods need to switch to that getter together. If I changed only one, the cell would show one number while the rows were sorted by another.

I keep the existing structure rather than adding a separate comparator or renderer. Null handling stays with compareNullSafe, applied before the direction, and a null count limit still renders as an empty cell. The other call sites and column headers that assume "size" probably need a look too.

A test should sort items with differing count limits in both directions, including nulls. It should also check that the formatted text equals NumberFormat's output for the count limit and is null when the limit is absent.